When a chosen licence photo can't be compressed (for example, an empty or broken image file), creating a training institution hangs instead of failing: the progress dialog never goes away. The user should instead see the "create failure" message, the dialog should close, and the form should stay open so they can try again.

After the create request (flag 4) succeeds and the agencyId is stored, the handler checks whether there are local license paths. If there are, it busy-loops on getPictureCopressThread.isCompressSuc() until that returns true, and only then calls postTrainingInstitutionAgencyLicense. When compression fails, that flag never becomes true, so the loop spins forever. The progress dialog stays up and nothing is reported. Besides hanging, the loop also burns CPU the whole time compression runs.

My fix is to join the compression thread, because the thread ending is the real signal that compression is finished. After the join, I read isCompressSuc once. On success I post the license. On failure I dismiss the dialog and toast wellarel_train_text_create_failure, the same way the no-paths branch already dismisses the dialog. An InterruptedException during the join I just log, and then I check the flag as usual. Adding a timeout to the polling loop would still guess at how long compression takes, so joining is the cleaner choice. This relies on the thread actually terminating when compression fails, which probably needs a look in the compression class.

A test should pick an empty file as the licence photo, using the native graphics mode so decoding really fails. It should then submit and assert two things: the failure toast appears, and the activity is not finishing.